The activation screen that verifies a phone number by SMS code wires its click handler and its network calls with bare numbers. The @OnClick annotation lists raw view ids such as 2131558556, and requests and responses are matched by the literals 70 and 71. These numbers say nothing to a reader. The view ids also break silently whenever resource ids are regenerated. The screen should refer to its views through R.id names and to its request kinds through named task-type constants shared across the app. Behaviour should stay exactly the same.

Right now the click handler onRegisterClick is registered through @OnClick with five raw integers, while its switch body already compares against R.id constants such as R.id.layout_code. If the generated ids shift, the annotation binds the wrong views or none at all, and nothing flags it. The network side has a similar problem. queryCode posts with task type 70 and the activation call posts with 71. onResponseSuccess then switches on those same literals, so the meaning depends on a comment beside each case ("发送验证码", "验证码激活用户").

For the annotation I'll use R.id.imageView_back, R.id.textView_next, R.id.textView_get_code, R.id.btn_code_clear and R.id.tv_myhome_agreement. I still need to confirm those names resolve to what the five literals currently point at, in the same order. One thing to check: R.id.layout_code appears as a switch case but I don't expect it among the annotated ids, so I'll confirm that branch is reached some other way, or leave it untouched. For task types I'll reference the shared TaskType constants GET_ACTIVATE_CODE and ACTIVATE_USER, which need to equal 70 and 71. They must be compile-time constants so the switch cases still compile. I'm not adding local private constants, because sibling activities (PhoneCodeActivity, SettingActivity, EditChildStatusActivity and others) are moving to the same shared class. A single registry makes it harder for two screens to reuse an id by accident. The import for TaskType has to be added.

The post call and the response dispatch must use the same constant, or responses will fall through the switch unhandled. A test should post each request and check that the matching case runs: the code is stored in smsCode, and activation shows "激活成功". The same test should tap each annotated view and confirm the handler fires with the expected id.